The deserializer for DescribeOptionGroupOptions uses opaque local names, rsp0 and rsp0Istream, for the result field descriptor and the wrapper reader. Sibling response deserializers are being brought to a common naming style. This one should match them, so readers can see at a glance which value is the result descriptor and which is the wrapper stream. Behaviour must not change.

Right now deserializeDescribeOptionGroupOptionsOperationBody builds a field descriptor for the DescribeOptionGroupOptionsResult element and calls it rsp0. It steps into the DescribeOptionGroupOptionsResponse struct and stores the reader in rsp0Istream. It then requires the first field index to equal rsp0.index, and otherwise throws DeserializationException. The names say nothing about the two roles. The DescribeOptionGroups deserializer is being moved to RESULT_DESCRIPTOR and wrapper. The DescribeSourceRegions one already uses wrapper for the reader. I'm following that: rsp0 becomes RESULT_DESCRIPTOR and rsp0Istream becomes wrapper.

I'm keeping the inline SdkObjectDescriptor.build and the when expression as they are, rather than copying the if-comparison form used in DescribeOptionGroups. A pure rename keeps the change small and leaves the control flow alone. The error message, the empty match branch and the field order all stay the same. Nothing outside the function refers to these locals. The existing tests should still pass as they are, and a test that feeds a response with the wrong first element should keep seeing the same exception message.